When the ad server's answer has fewer than three entries, or one of them is not a number, handling the answer throws and the app can crash. Such a malformed answer should leave the stored ad parameters untouched. A test should cover both cases.

Right now GetImageBanner.onPostExecute only checks that the result is non-null. It then parses result[0], result[1] and result[2] with Integer.parseInt. A two-entry array throws an index exception, and a non-numeric third entry throws NumberFormatException. Both throws happen on the UI thread, before the stored pair is compared or reset. I want to guard on result.length >= 3 and wrap the three parses so that a NumberFormatException returns early. That is better than catching everything around the whole block, because the later preference writes should never run with half-parsed values. It also keeps the existing rule that the counters reset only when the (param1, param2) pair changes.

In AdParametersTest I'll add a test that loops over two answers, { "3", "4" } and { "3", "4", "many" }. For each one it restarts AdManagementServer with that answer, points http.proxyPort at the new server, fetches, and asserts that getFixParam1 is still 0. That pins down that neither shape writes anything and neither one throws.